Every composable callback's invoke method casts its changed-flags argument to Number and reads intValue() only to throw the result away. That is noise, and it can throw ClassCastException on a value that is never used. Remove the dead read everywhere so the callbacks do only meaningful work.

In ActionLambda.k, each branch casts composerValue to o0.p_2 and then evaluates ((Number) changedValue).intValue() as a bare statement. The result is never stored. Every branch builds its flags from this.mask0 | 1 passed to o0.d_2.X and ignores changedValue. So the statement does only two things: it adds noise, and it can throw ClassCastException if changedValue is not a Number. The same pattern appears in many sibling callbacks (ScreenState, ComposableLambda, TimedAction, DefaultAction, the AnimatedVisibility lambdas, DrawLambda and others). I want them all cleaned up together rather than leaving them inconsistent.

The fix is to drop the discarded read and keep the composer cast and everything after it unchanged. I should not start wiring changedValue into the flags instead. The callees already receive fixed or mask-derived values, and changing that would alter recomposition behaviour. Comments that say both arguments are cast, as in ScreenState, need updating to mention only the composer. One edge case changes: a non-Number changedValue will no longer throw. A test should check that each kind still calls DetailCard or CalendarContent with X(mask0 | 1) for any changed value.